The board screen gets stuck or misbehaves in several small ways. When the server cannot be reached, an error form appears, but its Back key does nothing, so the player cannot return to the game. The square the cursor just left is sometimes repainted in the wrong colour. A tap below the board moves the cursor off the board, and the next FIRE acts on that invisible square. Failed requests can leave connections open. The board should always be reachable again and fully redrawn, and the cursor should stay on the board.

When a server round trip in getMove hits an IO failure, the canvas builds a Form titled "Error!" with a Back command and shows it. Nothing listens for that command, so Back is dead and the player is stranded. I will attach a listener that puts this canvas back on the display. The board underneath is stale by then, so the listener also sets firstPaint to force a full redraw. The MIDlet does the same when it shows the canvas again from elsewhere: it sets firstPaint before setCurrent.

That full redraw can be lost. At the top of paint, the flashing shortcut runs whenever flashCall is set and cellSize is below 20. It only redraws the cursor rectangles and clears flashCall, so a flash tick that lands right after the screen comes back can take the place of the real repaint. I will skip the shortcut while firstPaint is pending, which lets the full paint go first.

In the same shortcut, the square the cursor just left is outlined with the light colour when (lastCurX+lastCurY)%2 is 1. That seems backwards, because the wrong colour shows up on the vacated square. I will switch the test to parity 0. I still need to check that the main board drawing really uses the light colour on even squares, so that both places agree.

The IO path also leaves nextfr and nextto untouched, unlike the general Exception path, which sets both to -2. The doc comment even describes -2 as meaning a non-IO exception. Callers probably rely on -2 to show "Network error! Retrying...". I will set both to -2 on IO failure too and reword the comment: -2 means any exception, and an IO failure also shows the error form. The HttpConnection and InputStream live only inside the try, so nothing closes them when an exception is thrown. I will declare them before the try and close both in a finally block, swallowing any IOException from close. The password-recovery request in the MIDlet gets the same treatment.

In pointerPressed, curX and curY are assigned from the tap before the bounds check. A tap below or to the right of the board leaves the cursor at an index of 8 or more. The select call is skipped, but the cursor has already moved, and a later FIRE key acts on a square that does not exist. I will check x/cellSize and y/cellSize first and move the cursor only when both are at most 7. Negative coordinates should not occur on a canvas, so I will leave them alone.

Tests should pin down three things. First, after an IO failure the info line reads "Network error! Retrying...", the shown form has the title "Error!", and pressing its Back brings this exact canvas back. Second, after selecting a piece, a tap below the board followed by FIRE still acts on the selected square, so sel1X returns to -1. Third, the alert for a refused new game returns to the game menu. The colour parity is hard to assert without pixel checks, so I will check it by eye.